Many view models carry a companion object of static helpers such as invokeIntervalClick and acceptFirst. Each one only calls the handler it is given with the given value. They add clutter and no behaviour. Remove this boilerplate across the view models so each class holds only its real logic.

In ViewProfileRankBattlesViewModel the companion object has two @JvmStatic functions, invokeIntervalClick and acceptFirst. Both take a handler of type (Any?) -> Unit and a value, and they do nothing but call handler.invoke(value). Their KDoc says ViewModelDispatcher and ViewProfileActionConsumer call them. The same two-or-more-method pattern shows up in PreviousNextTankViewModel, TopViewModel, TankInfoViewModel and many others, under varying names, some of them repeated across classes. A caller gains nothing from going through them instead of invoking the lambda directly, so deleting the companion objects outright is simpler than merging them into one shared helper.

The main risk is the callers the comments name. ViewModelDispatcher and ViewProfileActionConsumer, and any Java code that reaches these through @JvmStatic, probably need to call their handlers directly or be removed. I still need to check them, and any reflection on these names. A test should confirm the project compiles and the view models still deliver data and errors to their LiveData as before.